The type that every billing call returns is named `PurchaseFailure`. Callers get it back on success too, when it carries products, a purchase model or a finished purchase. The name makes it look as if only failures come back through it. The purchased-product-plus-receipt type is called `ProductPair`, which says nothing about what it is. The public API needs names that match what these types hold, so readers and host apps aren't misled.

Today `PurchaseFailure` wraps an `Any` in `value`. Its `error()` casts `value` to `BillingError` and gives null when there is none. The doc comment already says the value can be a success payload. `BillingManager.fetchProducts`, `purchase`, `confirmPurchase` and `handlePurchaseResult` all return it, as do `BillingContext` and the `PaymentFlows.start` interface. So the name is simply wrong for most of its uses. `ProductPair` holds a `ProductInfo`, a `PurchaseReceipt` and a `verified` flag, which makes it a completed purchase, not a pair.

I could split the wrapper into a sealed success/error hierarchy. That would change behaviour and every cast site, including the `produced as ProductPair` cast in `handlePurchaseResult`, which throws ClassCastException on an unexpected type. I'm keeping this to a pure rename, to `BillingOutcome` and `CompletedPurchase`, with identical fields and constructors. `failWith` and the secondary `PurchaseFlowResult` constructor keep their shape but take the new name. Every reference has to follow: `BillingContext.confirmInternal` and `failure`, the `PaymentFlows` interface, `buildPurchaseModel`'s parameter, the ClassCastException comment, and the tests' casts and helper signature. The host app's implementation of `PaymentFlows` probably also needs updating, since this breaks the public API. The tests only need their references renamed to keep compiling and passing. No behaviour is meant to shift, so the existing dialog and purchase-flow assertions already pin it down.